The sprite-sheet and countdown-timer calls in the race scene, and in the other minigames and dialogs, use names that do not match what they do. The same "draw one frame of entry N" operation is called by two different names depending on the caller. The frame count is described as a layer count. The timer is armed through either a setValue-style or a setTime-style call, and its reading is an unclear "value". I want one clear, consistent vocabulary for these operations across every caller. Each call should say what it means, with no change to on-screen drawing or race timing.

In the race scene most sprites are drawn through `raceSprites.drawSprite` or `sideSprites.drawSprite`. Each call passes a sheet entry, a position, a frame index and an anchor flag. Elsewhere, `InjectMinigame` calls what is clearly the same kind of operation on its title sheet `drawTile`. Clamps on animation length, such as the crash animation for sprite 2, the road objects 13 and 18, and the side-panel stripes on sprite 7, read `getLayerCount`. The value they get back is actually used as a number of frames: `frame = Math.min(extra, getLayerCount(13) - 1)`. The timers `GameController.touchDown` and `touchUp` are armed with `setValue` here and in `QuizDialog`, but with `setTime` in `InjectMinigame`. They are read with `getValue` and advanced with `update`.

The cause is naming drift, not a logic fault. One sheet operation goes under two names, and "layer" is used for what every caller treats as a frame. The timer calls do not say that the stored number is negative milliseconds counting up towards zero, which is the whole contract the callers rely on. In `setupLevel` the start is `levelSettings[base + 0] * -1000`, and time is over once the reading is `>= 0`. So the plan is to settle on one name per concept. `drawFrame` covers single-frame draws and `getFrameCount` covers the length of an entry. On the timer, `reset` arms it, `elapsedMillis` reads it and `tickNow` advances it. Every caller then gets rewritten to use these.

I could keep the old names as thin aliases next to the new ones, which would shrink the edit. But that leaves two spellings for the same thing and the drift would come back. Renaming only inside the race scene is not an option either. `QuizDialog`, `InjectMinigame` and `EffectPool` share the same sheet and timer classes, so all of their call sites have to move together or the build breaks. `drawTiled` is a different operation that stretches a tile across a width and height, so it keeps its name. While I am touching effect spawning, the `EffectPool` entry used for floating score text probably deserves a name that says it spawns an overlay. Any other callers still need a look.

Return values must survive the rename. `drawCar` returns the result of the draw for phase `< 0`. In `QuizDialog` the scroll arrow's draw result is combined with `touchConsumed` to detect a tap. So `drawFrame` has to return the same boolean that `drawSprite` did. The odd `if (touchDown.update()) touchDown.toString()` in the timer branch becomes `tickNow()` with the same return-value use. I am not reshaping that logic in a rename. Likewise `touchUp.reset(0)` followed by `elapsedMillis() <= getAwardParam(27) * 1000` for award 27 must compare exactly as before.

I also need to check the sheet and timer classes themselves. Every implementation of the old methods gets renamed, with no stale overload left behind that could silently catch a call. `QuizDialog` re-arms with `-60999`, and that should pass through `reset` unchanged. The comments in `setupLevel` and `InjectMinigame` that describe the negative-milliseconds timer should still read correctly against the new names.

A test should pin down a few things. `getFrameCount` returns the same count the old method did for a given entry, so the clamps for sprites 2, 13 and 18 and `maxPanelLevel` are unchanged. `drawFrame` draws the same frame at the same anchored position and returns the same hit result. Finally, for the timer, after `reset(-120000)` the `elapsedMillis` reading starts negative, rises as `tickNow` is called, and reaches `>= 0` only when the limit has passed, which is what triggers the time-over banner.